The JMS map code that builds a loan fee entity from a MapMessage casts values that already have the right type, such as String results cast to String and double results cast to double. This adds noise and compiler or IDE warnings. The reads should look plain and do exactly what they do today.

In populating the entity, each setter receives a value read from the MapMessage. Each read is wrapped in a cast to the type the accessor already returns: getString already yields String and getDouble already yields double. So the casts to (String) and (double) do nothing at runtime. They only clutter the code, and tools flag them as redundant. The sibling JMS and XML map classes have the same habit, for example a Number cast on a variable already typed as Number, or an Iterator cast on iterator(). This is a mechanical cleanup across those classes as well.

Dropping the casts leaves behaviour as it is. A missing string field still reads as null, and a non-convertible field still raises JMSException under the JMS conversion rules and is caught by the existing handler. Overload resolution on the setters stays the same because the argument types do not change. No new test is needed. Existing round-trip tests should still pass, and a compile with no new warnings is the check.